When a caller asks for more than one permission and the user denies them, the caller is never told about it unless the second-tip settings dialog is turned on. With that tip off, the denial is silently swallowed and the permission callback's permissionDenied is never invoked, so callers cannot react by falling back, showing a message, or disabling a feature. A denied multi-permission request should reach the caller whenever no dialog is shown to handle it.

In PermissionRequester, the permissionDenied handler checks whether permissionList holds more than one entry. If builder.isSecondTipEnable is set, it shows a non-cancelable AlertDialog whose cancel button passes the denial on and whose confirm button opens the app settings. The early return, though, sits after the isSecondTipEnable block and still inside the size check. So with several permissions and the tip off, nothing is shown and callback.permissionDenied() is never reached. The return is only correct when the dialog has taken over. I will move it inside the isSecondTipEnable branch, directly after dialogBuilder.show(). Control then falls through to callback.permissionDenied() in every case except the one where the dialog is up. I will also update the comment so it says the dialog path applies only when the second tip is on. A single permission and the tip-on path behave exactly as before.

The test builds a Robolectric Activity. It requests RECORD_AUDIO and CAMERA without enabling the second tip and idles the main looper. It then takes the permission-request intent that was started and feeds back a result marking both permissions as PERMISSION_DENIED, with the names copied from that request. It asserts that permissionDenied fired. This fixes the behaviour down to the tip-off, multi-permission case. The existing tests probably still cover the request intent, and the dialog path may deserve its own test later.